The reply list that opens from a news comment is built against field names that the comment row model and the reply dialog no longer use. The row model now names its fields headTransformation, name, goodNum, text, time, canDel, isGood, clickGood and clickComment. The dialog now uses replyVisible, likeCallback and replyCallback. Other callers have already moved to these names, and their per-field mutation calls are to be dropped as well. This callback should fill the same fields the same way, so that tapping a comment with replies still shows each reply with its avatar, name, like count, text, time and like/reply actions.

When the reply list comes back non-empty, this callback creates a MultiActionListener and a DispatchingCallback and hands them to the dialog `d`, along with the openComment flag, the comment data and the models, then calls show(). For each child reply it builds a NewsDetailCommentBindingModel_ with a string id of "comment child:" plus the child id. It fills the avatar, the circle crop, nickname, likes, content and create time. It hard-codes the reply flag to false, copies isMeGood, and attaches a CommentClickListener2 and a CommentActionClickListener. Every field write is preceded by onMutation().

The trouble is naming. The binding model's fields now go by headTransformation, name, goodNum, text, time, canDel, isGood, clickGood and clickComment. The sibling CommentListCallBack already writes those, and the dialog has replyVisible, likeCallback and replyCallback. This file still writes circleCrop, nickname, likes, content, createTime, showReply, isMeGood, clickListener and actionClickListener, plus openComment, goodCallback and actionCallback on the dialog. So it no longer lines up with its targets. headImg keeps its name, and so does the setStringId call.

The code suggests one alternative: keep the old names and add aliases on the model or dialog. I don't want that. These fields are filled straight from the binding, and two names for one value invites one being set and the other read. A straight rename keeps every caller on the same vocabulary. The onMutation() calls go too, as they do in SearchResponseCallback and CommentListCallBack. Since all three builders fill a freshly constructed model before adding it to the list, the guard probably bought nothing here. I still need to check that nothing else depends on those calls, and that onMutation itself is still defined wherever other code calls it.

The mapping has to stay one-to-one, with no changes in behaviour. nicknameAnswer goes to name, likes to goodNum, content to text, and createTime to time. The old showReply slot becomes canDel and stays Boolean.FALSE, so I'll reword its comment to match. isMeGood() goes to isGood, the click listener to clickGood, and the action listener to clickComment. On the dialog, openComment now feeds replyVisible, the MultiActionListener becomes likeCallback, and the DispatchingCallback becomes replyCallback. If I swap any of these, the like button ends up firing the reply flow, so the two listeners need extra care. The type codes stay as they are: 1 on CommentClickListener2, 3 on CommentActionClickListener, 10 on MultiActionListener and 2 on DispatchingCallback. The dialog's reads of these fields still need a look to make sure they use the new names.

A test should feed a list of child replies and check that each built model carries the child's avatar, name, likes, content and time in the renamed fields. It should also check that canDel is false, that isGood matches isMeGood(), and that clickGood and clickComment hold the right listener types. On the dialog side, it should assert that replyVisible reflects openComment, and that likeCallback and replyCallback are the MultiActionListener and the DispatchingCallback respectively.